MainCanvas has redundant casts that add noise: a `(long)` cast on the argument to `skipBytes` in the sound-loading code, and `(short[]) null` / `(byte[]) null` casts on the block loaders called during race setup. Drop them so the code reads cleanly, without changing behaviour.

Two spots carry casts that do nothing useful. In the sound-loading loop, a slot that gets no tone data has its bytes skipped with `skipBytes((long) size)`. An int widens to long on its own, so the cast is needed only if overloads of `skipBytes` would pick a different one. I still need to confirm that `skipBytes` resolves to the same method without it, and that no int-taking overload is in scope. In the race setup, `racerStartX`, `racerStartY`, `mapPoints`, `animFrames` and `frameOffsets` are loaded with explicit `(short[]) null` or `(byte[]) null` casts on the last argument. Those casts would matter only if `loadShortBlock` or `loadByteBlock` were overloaded so that a bare null became ambiguous.

Before dropping them, I'll check that each of these methods has a single signature for that arity. If it does, the compiled calls stay the same and behaviour is unchanged. No caller or other file needs to change. Since nothing functional moves, a clean compile plus an ordinary race start and sound load is enough to confirm it.